The DM screen tests open rooms with the id the fake backend's store assigns. The app itself works out a DM room's id from the two participants. The tests should open rooms the same way, so they check the id the client really uses.

Right now the twin-button test looks up the room through BackendServer.shared().store.dm(fan.uid, creator.uid). It then hands that room's cid to ChatScreens.openRoom. So the test only ever sees the backend's own id. If the client builds a different id for the same pair, the test still passes. I'll build the id from the two uids with the client's Cid model, DmCid(...).id, and pass that in instead.

The sibling DM tests need the same change. Where a test still reads the store room for assertions, such as items or lastSeen, that lookup stays. Where the store was only used to get the cid, the BackendServer import can probably go. Checks on which channel is attached should use the client-built id as well. One edge case is participant order. In the sent-photo test I'll pass the creator first, so I need to check whether DmCid depends on order. A test should pin down that the room opened from the client-built id is the backend's room: it shows that room's messages and the twin button.